When I open the archive, choose 2023 and then May, the "Current issues" list goes away, but the editions from that month do not appear. Choosing a month should show that month's editions, such as "Werkstatt 2023", and only those. Otherwise the archive is of no use.

RealmDetail keeps description and subtitle in their own fields, separate from archiveYear and archiveMonth. RealmHomeShelf filters shelves on archiveYear and archiveMonth. The server's year and month for a shelf arrive as description and subtitle, so the fields the filter reads are probably never filled, and the month view finds nothing. I could have the parsing code copy the values into the archive fields too, or point RealmHomeShelf at description and subtitle. Instead I will drop the two separate fields and let getDescription/setDescription and getSubtitle/setSubtitle read and write archiveYear and archiveMonth. That way existing callers stay unchanged and the data exists in one place only.

Removing persisted fields changes the Realm schema, so the schema version or migration still needs a look. The archive test should click May and then check that a "Werkstatt 2023" line is shown and that "Technische Infos" is not.